The shared multi-mode comparator has two modes that do not work with the objects they actually sort. Mode 12 is used to order the palette quantizer's color boxes, and mode 15 is used to order RecyclerView's prefetch tasks. Both cast their arguments to unrelated item types and read fields that those objects do not have. Both modes need to work on the real types. Color boxes should come out largest-volume first. Prefetch tasks should follow the usual order: tasks with a view first, immediate ones before others, then faster, then nearer.

Today `MultiSortComparator.compare` casts to `RankedItem` when `i == 12` and to `ScrollItem` when `i == 15`. It then reads `getRank()`, `view`, `attached`, `priority` and `index`. The queues that use these modes hold color boxes from the median-cut quantizer and `GapWorker.Task` objects, so these casts probably fail as soon as a comparison runs. I will point mode 12 at the quantizer's `ColorBox`. Its `getRank()` is the inclusive volume in 5-bit units, so a one-color box ranks 1. The existing reversed subtraction then puts the biggest box first, which is the one to split next. Mode 15 will take `GapWorker.Task`, keeping the same four-step shape. The attached flag becomes `immediate`, priority becomes `viewVelocity` (compared in reverse, so larger velocity wins), and index becomes `distanceToItem` (smaller wins).

I prefer retyping these branches over adding adapters, because the rest of the comparator already dispatches on `i` with direct casts. The inline comment still speaks of attached items, priority and index. That wording is now only loosely right and deserves a look. The imports change with the types. I should probably check that whoever builds the quantizer's priority queue, and GapWorker's sort, really pass 12 and 15. The quantizer's `colors` and `counts` arrays also need to be readable from `ColorBox.updateBounds`.

A test should pin down that mode 12 orders a larger-volume box before a smaller one, and treats equal volumes as equal. For mode 15 it should pin down four things: a task with a null view sorts after one with a view, and immediate sorts before non-immediate. Among equal tasks, higher `viewVelocity` comes first, and after that lower `distanceToItem`.